Opening a version-1 "Words" database fails or leaves it half-upgraded. The upgrade path treats version 1 as migratable, but no step migrates it. Such a database should be dropped and rebuilt, so the store opens cleanly and returns a device id.

In DatabaseOpenHelper's onUpgrade, the guard accepts any oldVersion from 1 up to DATABASE_VERSION as something to migrate step by step. The branches then dispatch on specific versions, for example upgradeFrom2 when oldVersion is 2. Nothing handles 1, so a version-1 file probably falls through with its old schema, such as a bare Groupp table, and the app later touches tables that aren't there. The simplest fix is to raise the lower bound to 2. Version 1 then takes the existing drop-and-onCreate path that already serves out-of-range versions, and I update the comment to match. Writing a real upgradeFrom1 isn't worth it when no migration for it exists.

The test builds a "Words" database by hand with a minimal Groupp table and sets the version to 1. It then asks DictionaryStore.getInstance() for getDeviceId() and expects a non-null result, which shows the rebuilt schema works.